The list screens end loading by passing bare integers to completeLoad: 0 means success, 1 means no data, 2 means an error. These magic numbers are easy to mix up with the count argument that sits next to them. The status should be spelled out by name at every call site so its meaning is clear when reading the code.

In this fragment the knowledge list ends loading in three places. After a successful parse it calls completeLoad(numberAll, 0, ""). If the adapter is still empty, even after a failed parse, it calls completeLoad(1, ""). Every request failure calls completeLoad(2, ""). The status argument is a raw int. In the three-argument form it sits right beside a count, so a reader cannot tell which number is which. The same habit repeats in the other list activities and fragments.

I use the named status constants LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR for 0, 1 and 2. That is probably better than an enum, because completeLoad takes an int in both its two- and three-argument overloads, and an enum would force those signatures to change. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. The numberAll count stays a plain variable argument. The empty-adapter branch and the failure path keep their current conditions; only the spelling of the status changes. I apply the same swap to every other caller that passes these literals. A test should pin that each path still delivers the same status value to completeLoad.